On the bind-shoes screen, submitting a scanned shoe when no baby (or no baby id) is set can leave a loading dialog on screen, because no request is sent that could dismiss it. The spinner should only appear when a bind request is actually made. The shoe list should also load from a callback meant for unbound shoes, able to switch between the list and the no-shoe view.

Right now `submitBind` calls `LoadingDialog.show` as soon as `scannedShoeId` is non-empty, before checking that `baby` is non-null and has a `baby_id`. When that inner check fails, no `ShoeBindRequest` goes out, so no `BindResultCallback` runs to close the dialog. I need to check what the else path does, but probably nothing dismisses it. I'll move the show call inside the baby check, so it sits just before the callback and request are built. That is simpler than adding a dismiss to every early exit. The bind-child screen's `saveBind` has the same ordering and gets the same fix.

For loading, I want the list request wired to a dedicated callback for unbound shoes instead of `ShoeListCallback`. That callback lives outside the activity and has to toggle views, so `setListVisible` goes from private to package-private. Despite its name, true shows the no-shoe view and false shows the list, so the new callback must pass the right value. A test should pin down three things. With a shoe id but no baby, no loading dialog appears and no request is made. With both set, the dialog shows and the bind request fires. An empty unbound-shoe result shows the no-shoe view.